The Google Reviews repository no longer matches the code it calls. The Google auth service and the BusinessLocation model now use different parameter names, so the call sites for getting the auth URL, updating a location and deactivating a connection, and the location mapping, no longer build. The repository implementation is also public, even though only this integration module should use it. Bring the repository in line with the current service and model, with unchanged behaviour, and keep the implementation inside the module.

GoogleReviewsRepositoryImpl passes named arguments to IntegrationGoogleAuthService. getAuthUrl sends the integration ID as localUserId and "integrations" as redirectUrl. updateLocation sends the session account as accountId and the extracted Google account and location IDs as traveauxAccountId and googleAccountLocationId. deactivate sends redirect_url. The location mapper builds BusinessLocation with name. The service and the model now use different names for these parameters, which is probably part of a wider renaming in this module: the reviews view model and the video activation repository change the same way. That mismatch is what breaks the build.

Each call has to use the parameter names the service declares now, while every value goes where it did before. The update-location call is where this is easy to get wrong. The session account ID must move from accountId to companyId, and accountId now takes the Google account ID taken from the last path segment. A careless rename could swap the two without any compile error, because both are strings. deactivate uses companyId and source in the same way. The comment above updateLocation still says traveauxAccountId, so I need to check it. The mapper only changes name to title; id, accountId and address stay as they are. Marking the class internal also means I have to check that whatever binds it to GoogleReviewsRepository sits in the same module.

A test with a fake service should check that updateLocation gets the session account as companyId, the extracted IDs as accountId and locationId, and "integrations" as source. It should also check that a missing auth URL still comes back as a failure, and that each location's title is mapped through.